When building an encrypted value, the key generator is requested under the secret key algorithm name. The mapping from secret key algorithm to key generator algorithm is computed and then thrown away. When the two names differ, the wrong generator is requested or none is found, and encryption fails. The generator should be obtained under the mapped name.

In EncryptedValue, the code resolves contentEncryptionAlgorithmName, then maps it to secretKeyAlgorithmName through AsnAlgorithmMap. It then calls AsnAlgorithmMap.getName("SecretKeyAlgorithms", "KeyGeneratorAlgorithms", secretKeyAlgorithmName) and discards the result. The KeyGenerator lookup through SecurityUtils.getPreferredInstance still receives secretKeyAlgorithmName. So the "KeyGeneratorAlgorithms" table never affects anything. It only works when a secret key algorithm name happens to also be a valid KeyGenerator name.

The fix is to keep that mapped name in a local keyGeneratorAlgorithmName and pass it to getPreferredInstance. I am not deleting the dead call, because the mapping table clearly exists for this purpose. The loadClass caching of keyGeneratorClass and the keySize > 0 init stay as they are. If AsnAlgorithmMap returns null or the input name for unmapped entries, behaviour may change, and I still need to check that. A test should pick a content encryption algorithm whose key generator name differs from its secret key name. It should confirm the KeyGenerator is created and the value encrypts and decrypts round-trip.